The Robolectric test classes each carry their own copies of the same helpers: building a list row, reading an image's resource id, waiting for a list to reach a count, dragging a view, calling the backend over HTTP and logging a member in. The copies have drifted apart and the member credentials travel as a four-element array that has to be spliced into field lists. I want a single shared set of these helpers in the common test base, with a simpler way to publish as a member, so new tests stay short and behave the same everywhere.

Right now the info-list test defines private helpers. `row` asks the adapter for a view at a position, and `icon` reads the created-from resource id of an ImageView's drawable. `list` finds `lv_information` and waits until the adapter's count equals a given number. `drag` sends DOWN, MOVE and UP events at x 50 from y 300 to 300 plus dy. The info-screens test keeps its own `api`, `as` and `with` helpers, plus an `icon` that works on an Activity. The settings test has its own HTTP plumbing and registers media info for the notify sound itself. The base class already has `call`, `as` and `publish`. Its `as` returns `{"uid", …, "token", …}`, and `publish` copies that array to eight slots and fills in type and content by index, which is fragile.

The cause is that each test file grew its own toolkit before the base had enough in it. I move the UI helpers into `AppTestBase` so every test class can use them. I also make the list helper take the list's view id, because other tabs have lists too and hard-coding `lv_information` would force another copy. Call sites then become `list(main, R.id.lv_information, n)`. I also add a small `root(activity)` for `getWindow().getDecorView()`, since that expression repeats across tests when they click or read text from the whole window.

For credentials, the base `call` already takes a raw action string such as "c=News&a=publish". So `as` can return "&uid=..&token=.." and callers append it to the action. That removes the array-copying in `publish` and the `with` helper in the info-screens test, and `publish` passes only type and content as fields. I prefer this over keeping the array and adding a merge helper because the string form has nothing to index or splice. The uid and token are server-issued values, so I am assuming they need no URL encoding. That is probably fine, but it is worth a glance. The javadoc on `call` should describe this shape.

Some things need care. `scrollTo` stays local to the info-list test because only the pull-to-refresh test uses it. `drag` keeps its fixed coordinates, and the pull-up test still scrolls to position 49 first, since loading more only happens at the bottom. The list helper waits for an exact count, so the pull tests still wait for 51 and then 52 rows. In the type-dialog test, `free` changes from an array to a string, and that test and the others only pass it through to `publish`, so no other use of `free` there changes.

The other files follow. The info-screens test drops its HTTP and login helpers and uses the base ones. Its `openPost` uses `root(detail)`. Its Activity-based `icon` and `refused` helper either move to the base or get reworked, which still needs a look. The settings test drops its `addMediaInfo` registration for raw/notify, because the base `resetBackend` already sets a media-info provider for every test. The base comment should say that a keyword match plays the sound whichever test searches. Unused imports go in each file, and the base gains the ones the moved helpers need.

This is a pure refactor, so the check is that every existing assertion still holds. That covers the own/other row rendering, type filtering to one row, keyword highlighting and history, and pull-up to 51 then pull-down to 52 with "新车源" on top. The settings tests still need to see the notify sound play without their own registration. If anything changes count or order, a helper did not move faithfully.